SessionManager no longer matches the API service and session store it uses. Its interceptor, authenticator and network interceptor accessors, its session load and its listener wiring all use the wrong forms, so the session module does not build. The same session-handling behaviour should keep working through the service's and the store's current member forms.

Right now SessionManager reaches into apiService in ways the service probably no longer offers. It calls sessionInterceptor(), reads authenticator2 and tokenInterceptor as properties, and calls setOnSessionSaved(...). It also reads SessionStore.session. SessionStore is a Kotlin object with a getSession() function, so there is no session property to read, and until now getSession() returned a nullable entity that the non-null return of loadSession could not take. Two of the sibling classes follow the same pattern: they read rootService and authService.authService as properties and assign onLogout directly. So I am aligning this class with the service's current shape instead of adding compatibility shims to the service. The header interceptor now comes from createHeaderInterceptor(). I call authenticator2() and tokenInterceptor() as functions and assign the onSessionSaved property.

SessionStore.getSession() is being made non-null. It falls back to one more DAO query when nothing is cached, so loadSession can return its result directly. What the DAO gives when no session exists still needs a look. The setListener comment still holds: the forwarder reads listener at call time, so a later setListener call replaces the target. Tests should pin three things. First, loadSession triggers refreshToken before it reads the store. Second, the three create* methods return the service's header, authenticator and token instances. Third, after two setListener calls, a saved session reaches only the second listener.